The presenters in the app are generic over their view type, yet every call to the view still casts the result of getMvpView() to the concrete view interface, as in ((TopMusicDetailView) getMvpView()).showProgress(). The casts make the code noisy, hide the intent of each call and undercut the type parameter, since a wrong view type is only caught at run time. The presenters, starting with the top music detail presenter and including the other presenters, should call their view directly through the typed accessor. Behaviour must stay exactly as it is.

TopMusicDetailPresenterImpl is declared as TopMusicDetailPresenterImpl<V extends TopMusicDetailView>. Every view call in it goes through an explicit cast: setSubCategory shows the title, the video-id load toggles progress and the error layout, each page of videos either replaces or appends the list, the error handlers choose between the internet-connection message and the common one based on isNetworkConnected(), and addFavorite, addToPlaylist and showError show their messages. None of these casts add information. The type parameter already says the view is a TopMusicDetailView. The same pattern repeats in TopPopularPresenterImpl, TopAlbDetailPresenterImpl and CategoryDetailPresenter.

The casts come from getMvpView() handing back something less specific than V. For the plain calls to compile, getMvpView() on the base presenter has to return V. I still need to check BasePresenter and confirm its accessor is typed that way, or make it so as part of this work. Once it returns V, the compiler resolves showTitle, showProgress, setErrorVisibility, showErrorMessage, showVideos, appendVideos, hideLoading, showMessage and onError against TopMusicDetailView with no cast.

I could keep the casts and add a single private helper per presenter that does the cast once. That only moves the unchecked conversion somewhere else and adds a method to every class. Another option is to drop the generic parameter and type each presenter against its concrete view. That would ripple into every place the presenters are built and injected. Relying on the existing type parameter is the smallest change and lets the compiler check view calls. So I will replace each cast expression with a direct getMvpView() call and leave the surrounding logic alone.

Behaviour has to stay identical, so I will keep the lambdas' structure as it is. That covers the ordering in setSubCategory, where subCategory is assigned before loadVideos reads its alias. It covers the loadedCount == 0 checks that decide between showVideos and appendVideos and whether the error layout appears, the increment of loadedCount only on success, the empty doFinally in the id load, and the hideLoading branch when there is nothing more to fetch. In TopPopularPresenterImpl, the getMvpView() != null check in onAdLoaded stays, and only the call inside it changes. A cast never guarded against null, so dropping it changes nothing when the view is detached. A ClassCastException could only have happened with a mismatched view, and the generic bound now rules that out at compile time.

The same edit goes through every presenter that casts its view: the ones named above and probably the remaining presenters in the project, which I need to search for by the cast pattern. Any presenter whose class declaration does not bind V to its own view interface would stop compiling. Those failures are worth fixing in the declaration rather than by putting a cast back.

Tests should pin down that behaviour is unchanged. With a mocked TopMusicDetailView and a stubbed data manager, setSubCategory should call showTitle with the subcategory name before the load starts. A failing first page should show the error layout and the internet-connection message when isNetworkConnected() is false, and the common message otherwise. A successful first page should call showVideos and a later one appendVideos. A failure after a page has loaded should not show the error layout. addFavorite should show msg_add_fav_success and addToPlaylist should show msg_add_playlist. The build itself is the main check that the typed accessor is in place.